The layout code in the bulk permissions property tab passes bare integers to every GridBagConstraints call for anchor and fill: 17, 13, 0, 1 and 2. Anyone reading or maintaining this dialog has to remember that 17 means WEST, 13 means EAST, 2 means HORIZONTAL, and so on. That makes layout tweaks error-prone and reviews slow. I want the anchor and fill values written so their meaning is obvious at the call site. The on-screen layout of the reload section, the permission table, the run/export row and the remove button must not change.

Every component in this tab goes into a GridBagLayout through the long GridBagConstraints constructor. For the anchor and fill arguments the code passes integers. The reload group has label_loadFrom, label_Name, table_label, tableName_Label and reloadButton. The runExport panel has runButton and exportCode. The buttonPanel has removeButton. The outer add calls place reload, this.permission, runExport and buttonPanel. Anchors appear only as 17 and 13. Fills appear as 0, 1 and 2. The code works, but a reader cannot see from a call site whether a component hugs the left edge or stretches across its cell.

The cause is plain readability: magic numbers stand in for constants that GridBagConstraints already defines. In the AWT API, WEST is 17, EAST is 13, NONE is 0, BOTH is 1 and HORIZONTAL is 2. Replacing each literal with its named constant compiles to the same value. Those are compile-time constants, so the generated code should be the same, and the rendered layout cannot change. That is the guarantee I care most about.

One alternative the code invites is restructuring the layout: a small helper that builds constraints, or a single reused GridBagConstraints object mutated between adds. Either would shorten the lines, but it also changes the shape of the method and invites accidental behaviour changes, such as forgetting to reset a field on a shared instance. Another option is static imports of WEST, HORIZONTAL and the rest. That is slightly terser, but the unqualified names become ambiguous next to other Swing constants like SwingConstants.WEST. Fully qualifying with GridBagConstraints keeps each call self-describing and local. I also leave the positional arguments, weights and Insets exactly as they are, because they are not the confusing part, and touching them risks a visual regression.

The edge cases are purely about mapping each literal correctly, since a wrong substitution would silently move a widget. Each one needs care. The reloadButton and removeButton use 13, which must become EAST and not WEST. this.permission uses fill 1, which must become BOTH so the permission table keeps expanding in both directions. The outer buttonPanel uses fill 0, which becomes NONE, while removeButton inside it uses 2, which becomes HORIZONTAL. The label_loadFrom call appears in both branches of the isBlank check on nameOfLoadObject, and both copies need the same treatment.

Nothing else in the file has to change for this, and no other files are involved. It is probably worth a quick look elsewhere in the project for the same literal pattern in other property tabs, but that is separate work.

For testing, behaviour should be identical, so the useful check is that the panel's layout is unchanged. A test could build the tab in both the blank and non-blank nameOfLoadObject cases. It would then read back each component's constraints via the layout's getConstraints and assert the anchor and fill values. For example, reloadButton should be EAST with HORIZONTAL, permission should be WEST with BOTH, and buttonPanel should be EAST with NONE. Comparing against the named constants pins down that the mapping from the old integers was done correctly.